When a cultural property is added through the seizure property dialog, its panel is built without being told that it is a seizure. So it behaves like the generic panel rather than the seizure form. It should show the seizure behaviour, like the other categories do in this dialog.

In PropertyInformationSeizureTwo, the cultural-property branch builds a CulturalCommonPanel and calls culturalCommonPanelforPOI with an empty string as the first argument, together with isEdit. That first argument is probably the context that tells the shared panel which form it is part of. Passing "" means the panel cannot take any seizure-specific path, even though this class exists only for seizures. I will pass "SEIZURE" and keep the rest of the setup as it is. I am not adding a new entry point or branching in this class, because the shared panel already reads that parameter. How it handles the "SEIZURE" value inside culturalCommonPanelforPOI still needs a look, both for new entries and for edits where isEdit is true and rowSelected points into commonList.

For tests, the seizure test helper is being generalised to take a category and a fill step, so there can be a cultural case next to jewellery. Making CommonViewTest and its pick helper public lets that test choose combo cells in the dialog's table. The test should add a cultural item through the dialog, save it, put it on the seizure, and check that the seized table gains one row.